WalletErrorReporterFactory and many sibling factory classes depend on the project's own Provider2 and Provider7 interfaces. Dagger's standard Factory and javax.inject Provider types should be used instead. That way these factories can interoperate with Dagger-generated wiring and standard provider consumers without a parallel set of home-grown types.

Today WalletErrorReporterFactory implements Provider2 and holds a Provider7. It accepts that Provider7 through its constructor and the static create. Its javadoc says get() builds a new WalletErrorReporter each time and casts the provider's result to ContentController. The behaviour is fine. The problem is the types: Provider2 and Provider7 duplicate dagger.internal.Factory and javax.inject.Provider. Anything expecting the standard interfaces cannot accept these factories directly. I could bridge with adapters, but that leaves two type hierarchies alive. Switching the implemented interface and the field and parameter types is the direct fix.

This is the same edit across many factories: FactoryProvider5, Factory6, Ck2Factory, StoreSourceFactory and others. The @Override comment should then refer to javax.inject.Provider. Every caller that passes a Provider7 into create() probably needs updating too, so that still needs a look. get() and its cast stay as they are. A test should pin down that create() accepts a javax.inject.Provider and that get() still returns a fresh WalletErrorReporter on each call.